The backup settings screen and the rest of the app resolve the default preferences file and report null or uninitialized fields through a scattered mix of opaque helpers: O.y_2.a, d1.d_2, prefs.PreferenceNames, runtime.Intrinsics. It is hard to tell that the backup screen reads the same file BackupHelper writes lastBackupTime into, or what each check does. Every place should use the standard Android default-preferences name and the standard Kotlin null and lateinit checks, with unchanged behaviour. That way the shared file is obviously the same everywhere and failures keep their usual types and messages.

In BackupSettingsFragment, the preferences are opened with context.getSharedPreferences(O.y_2.a(context), 0). The result is then checked with d1.d_2.d, and the two preferences found via f0 are checked with d1.d_2.b. In updateSummaries, every read of an unset field (prefs, backupPref, restorePref) calls d1.d_2.g with a name such as "mPref" or "mBackupPref", followed by throw null. The helper names are unclear, and other classes reach the same ideas through still other helpers, like prefs.PreferenceNames and runtime.Intrinsics. Nothing in the fragment's own code guarantees that it and BackupHelper agree on the file name, even though the comment says they must.

I'll switch the file name to android.preference.PreferenceManager.getDefaultSharedPreferencesName(context), keeping mode 0. The checks become kotlin.jvm.internal.Intrinsics calls: checkNotNullExpressionValue keeps the existing "getDefaultSharedPreferences(...)" text, checkNotNull covers the two preferences, and throwUninitializedPropertyAccessException keeps the same property names. I'll keep the throw null after each of those calls so the control flow stays as it is. I'm not reworking the fragment into plain lateinit fields or PreferenceManager.getDefaultSharedPreferences. Swapping only the name lookup and the check calls keeps the structure, and the explicit mode, identical. That keeps the change mechanical across many files.

The main risk is the file name. If the old helper returned anything other than the standard default name, existing users would silently lose lastBackupTime and every other setting. I still need to confirm what O.y_2.a and PreferenceNames return before relying on them being equivalent. BackupHelper has to change in the same step, or the writer and the reader diverge. The same applies to WidgetConfigureActivity, ImportFileJob, MoreSettingsActivity, CategoryListFactory and ItemListActivity, where the old imports go away. I should also check that the project's minimum SDK supports getDefaultSharedPreferencesName and that the Kotlin stdlib is on the classpath.

A test should run the backup path so lastBackupTime is stored, then open the settings fragment and assert that the summaries reflect that time rather than the "--" placeholder. A value written before the change should still be read afterwards. Accessing the fragment before onCreatePreferences should raise UninitializedPropertyAccessException naming "mPref".